The widget tests carry a single catch-all test that places the simple calendar, flower clock and calendar time-weather widgets and checks their style pickers. That coverage is no longer wanted in this class, and keeping it means maintaining assertions on style counts and theme keys for three unrelated widgets in one method. Separately, the colour clock style test repeats the long-click, popup lookup, measure and layout steps by hand instead of reusing the class's existing popup helper. The class should cover the colour clock style switching clearly and stay free of the dropped widgets.

The test class has a helper, showPopup, which the catch-all test already calls on each widget host to get the popup's content view. The colour clock test does not use it. Instead it asserts that performLongClick succeeds, fetches the latest PopupWindow from the shadow application, asserts it is non-null, and then measures the content at 1080 by 1920 AT_MOST and lays it out before looking up R.id.p5. That is the same sequence the helper exists to wrap, so the test has two ways of opening the style popup. I want the colour clock test to open the popup through the helper and then read the R.id.p5 RecyclerView from what it returns. Its assertions stay the same: three styles, a click on the second child, and then the later checks on panel R.id.b6 and getBinding2.

Before I switch, I need to check that showPopup really does the long-click, the non-null check, and the measure and layout at the same sizes. If it skips the layout or uses other measure specs, getChildAt(1) on the RecyclerView could come back null or the child count could change. The catch-all test calls getChildAt on the styles list after showPopup, so the helper probably lays out the content. I will still read it rather than assume.

The catch-all test, theOtherClockAndCalendarWidgetsArePlacedAndOfferTheirStyles, checks several things. It expects three calendar styles and that clicking the third sets widgetType to "calendar_3" on ColorSimpleCalendarWidgetView. It expects twelve flower clock styles and that clicking the fourth stores "clock_theme_key_pink_ink" through WidgetThemeConfig. It also expects the time-weather host to wrap a CalendarTimeWeatherWrapView with its style list set to GONE. It bundles three widgets into one method, so a failure in the first hides the other two, and it pins exact counts and key strings. That coverage is no longer wanted here, so I am removing the whole method rather than splitting it into three tests.

With that method gone, the imports for CalendarTimeWeatherWidget, CalendarTimeWeatherWrapView, ColorSimpleCalendarWidget, ColorSimpleCalendarWidgetView and FlowerClockWidget have no users and should go. WidgetThemeConfig, Robolectric, PopupWindow, assertNotNull, shadowOf and the context field may still be used by other tests in the class. I need to check each before touching them, and I will only remove an import if nothing else refers to it. showPopup itself must stay, because the colour clock test now depends on it.

After the change, the colour clock test still needs to pin down the same behaviour. It should still check that a long-click on the host opens a popup whose style list has three entries, that the click on the second entry takes effect, and that the binding ends up attached to the b6 panel. Because the popup step moves into the helper, the helper is now the one place that proves the long-click produced a popup. If it does not already assert that, I will make sure it does, so no check is lost.